When the web screen hands an internal link to the app, the page seems to load twice: the app posts the URL, and the WebView loads it again on its own. The screen also holds Realm instances open after logging and after logout, and keeps its context in a static field that outlives the fragment. Internal links should load once, and these resources should be released.

In `shouldOverrideUrlLoading`, the branch for ordinary internal links enables JavaScript and calls `webView.postUrl(path, "layout-mobile=true")`. It then falls out of the branch and probably ends up returning false. That tells the WebView to load the same URL itself, which throws away the mobile-layout POST. I'll return true right after `postUrl`, since the app has handled the navigation. `WebTest` currently asserts false for `site + "contents/42"`. It has to assert true, while still checking that the URL was posted.

The delayed logging thread calls `Realm.getDefaultInstance()` inline and never closes it. Each log call therefore leaks an instance on that thread. I'll hold the instance in a local variable and close it in a finally block, so it is released even if `model.get(0)` throws on an empty table. The logout path commits its transaction and then calls `getActivity().finish()` without closing the realm, so I'll close it right after the commit. The static `context` field keeps one fragment's context alive for the whole class and shares it across instances, so it becomes an instance field. Other Realm call sites across the app probably need the same closing, and that still needs a look.